The VPN tunnel misbehaves under load and across reconnects. When the link is busy, packets read from the local tun device can be partly sent to the gateway or delayed behind incoming traffic. After a restart, a second tunnel loop may run alongside the old one. Restarting should leave exactly one loop running, and outbound packets should reach the gateway complete and promptly.

Three things in the service go wrong. First, startNC calls stopNC, sets mRunning to true and immediately spawns a fresh thread running this. The previous thread may still be inside run, tearing down mSSLConn or mTunFD, and resetting mRunning can keep it alive next to the new one. I keep a reference to the worker in a field and join it before starting the next. Second, in the STATE_RUN branch the condition readRemoteGateway() == 0 && readLocalTun() == 0 short-circuits, so readLocalTun is skipped on every pass where the gateway returned data. I store the gateway result in a local first so both directions are serviced on every pass. Third, mSSLConn.write(buffer) on a non-blocking SocketChannel may write only part of the framed packet, and bytesUp then counts bytes that were never sent. I loop on buffer.hasRemaining().

The join swallows InterruptedException and has no timeout. If stopNC does not make the old loop exit, startNC blocks, so I need to check that stopNC really clears mRunning. The write loop spins while the socket buffer is full, which I accept for now. Tests should cover two quick restarts leaving only one live worker, both directions moving data under sustained inbound traffic, and full frames arriving when writes are short.